The repository and record types that the main view model relies on have names that say nothing about what they hold. Settings such as the COM port, baud rate, IP, encoding, input and output folders, and the licence are read through names like observeVisible, observeNotified, observeLabel and observeTags. Stored rows are ItemRecord, PageRecord and ConfigRecord. This makes it easy to wire a flow to the wrong setting and hard to review the serial and file-processing code. Every accessor and record should be named after the setting or data it carries, with behaviour left exactly as it is.

Today MainViewModel reads each setting through a repository accessor whose name has nothing to do with the setting. Here is how it is wired. baudRateFlow and the port setup in the connect path come from observeNotified. The input folder that serveInputFolder lists comes from observeRegion. Output files in syncDeviceData and processFile go to the folder from observeLabel. The licence state behind printingFlow, commandFlow and pollMetaAndPair comes from observeTags. When no port is stored, storeCandidates saves the first port found through setLanguage. The stored records follow the same pattern: each line of an input file is saved as an ItemRecord, the file name as a PageRecord, and the licence as a ConfigRecord.

None of this is a bug in behaviour. It is a readability problem, and it invites real bugs. The readinessSource combine takes observeEnabled, observeVisible and observeLocked. Nothing in those names says they are the USB/TCP switch, the COM port and the IP. Checking that PortLookup gets the right inputs means looking each one up in the repository.

I will rename at the repository level so each accessor says what it holds. The new names are observeUsbOrTcp, observeComPort, observeBaudRate, observeAutoStart, observeIp, observeSystem, observeEncoding, observeDoNotAllowErrorsInReceipt, observeInputFolder, observeOutputFolder and observeLicence. The mutators follow: saveLicence, saveTextCommand, clearTextCommands, saveTextFile, clearTextFiles and setComPort. The records become TextCommandRecord, TextFileRecord and LicenceRecord, which matches the SQLDelight entities they map to: TextCommandEntity, TextFileEntity and LicenceEntity. In the mappers file, the record-to-entity conversion for text commands is currently called toRecord. It becomes toEntity, in line with the other two record types. BooleanIdentityLambda takes the licence record type, so its signature follows the rename.

I could also rename the view model's public flows. readiness, lastMessageFlow, connectionState, operatorFlow, fiscalNumberFlow, busyFlow and printingFlow are just as misleading. But UI code probably binds to them, so renaming them widens the change to every screen. I keep this step to the repository and record layer and leave those names for a follow-up.

The main risk is a swapped mapping, where a flow ends up on the wrong setting. That would compile, because several settings share a type. The string accessors observeComPort, observeIp, observeInputFolder and observeOutputFolder are all interchangeable at the type level. So I map every call site one to one from the old name to its meaning. The stateIn defaults stay as they are: false, the empty string, 115200 and null. formatFlow still matches ItemModel keys against the stored system value. encodingSource still falls back to CharsetName.UTF_8. I also need to check that the repository implementation keeps the same underlying preference keys and table names. Otherwise existing installs would lose their stored port, folders and licence after the update. Other callers of the old repository and mapper names elsewhere in the project still need a look so they are all updated together.

Tests should check the wiring, not the names. With a fake repository holding distinct values, baudRateFlow should emit the baud rate and selectedPortFlow the IP. operatorFlow and fiscalNumberFlow should emit the input and output folders. readinessSource should pass the USB/TCP flag, COM port and IP to PortLookup in that order. For processFile, the test should show that the text-command and text-file tables are cleared and the file record is saved. Each line should be saved twice, first pending and then with its result. The reply file should land in the output folder. The abort path should depend on the do-not-allow-errors setting. storeCandidates should write the first port through setComPort only when the stored COM port is blank.